The login screen's view bindings and click/touch handlers carry bare @BindView, @OnClick and @OnTouch annotations with no view id. Butter Knife therefore has nothing to tie these fields and methods to. The login, password, biometrics, progress and info views are never resolved to real layout widgets, and none of the back, login, register, Facebook, remind-password or biometrics actions are attached to their buttons. The same gap exists across the other onboarding and auth screens. Each field and handler needs to point at its layout view, so the login screen shows its views and responds to taps again.

Right now, in LoginFragment, every Butter Knife annotation is bare. mBiometrics, mInfo, mLogin, mLoginLayout, mPassword, mPasswordLayout, mProgress and mSubtitle use @BindView with no argument. The handlers onBack, onFacebookLoginClick, onLoginClick, onRegisterClick, onRemindPasswordClick and onTouchIdClick use a bare @OnClick, and onShowPasswordClick uses a bare @OnTouch. The binding library needs a resource id on each of these to find a view. Without one, the fields and listeners are not tied to any widget in the inflated layout, and nothing else in the code supplies that link.

The fix is to give each annotation its explicit R.id. I'm keeping the annotation-driven approach rather than switching to manual findViewById and setOnClickListener calls. The rest of the class, and its sibling fragments, are built around Butter Knife. Changing to manual wiring would be a bigger and riskier rewrite for the same result.

The ids follow the layout naming convention that RegisterFragment, PasswordResetFragment and MailConfirmationFragment get in the same pass: iv_, tv_, et_, til_, fl_ and v_ prefixes. Shared widgets use shared names there too, such as et_login, til_password, fl_progress, v_information and iv_back. mBiometrics and onTouchIdClick both point at iv_biometrics, so one view is bound as a field and also carries a click listener. onShowPasswordClick attaches to et_password, and it takes the MotionEvent parameter the library passes through for touch bindings.

I need to check the login layout XML for each id: iv_biometrics, v_information, et_login, til_login, et_password, til_password, fl_progress, tv_subtitle, iv_back, tv_fb_login, tv_login, tv_register and tv_remind_password. A missing required id makes binding fail at runtime. The other screens need the same treatment, and MailConfirmationFragment's linkResend needs both resend links. A test should inflate the login fragment and assert that every bound field is non-null. It should also perform a click on each button and check that the matching handler runs. Finally, it should dispatch a touch on et_password and check that it reaches onShowPasswordClick.